The checkout order screen's validation handling does not live with the checkout view model. Two shared, integer-keyed dispatchers in unrelated packages carry it. One is ResultHandler in app.artist, whose kind 14 applies an order-info response. The other is ErrorObserver, whose kind 1 turns a validation result into network status and errors. Both have to import CheckoutOrderViewModel, which ties generic helpers to one screen and makes the checkout flow hard to follow. The checkout behaviour should belong to the checkout view model's own file, with the shared dispatchers free of it, and nothing the user sees should change.

Today CheckoutOrderViewModel builds ResultHandler(14, this) in two places: after a coupon choice that does not go through the coupon-selected path, and after a point or amount change. It passes that object to submitOrder. submitOrder sets networkStatus to LOADING and calls validateOrder on the OrderRepository with OrderInfoCallback(this, 1, callback). That callback has the same (first, kind, second) shape as ErrorObserver, and ErrorObserver's kind 1 is the checkout validation handling. So the real logic is spread across two dispatchers that each switch on a number and cast their Any targets back to CheckoutOrderViewModel.

The cause is only placement. The code works, but ResultHandler and ErrorObserver each hold a case that only checkout uses, and each imports the view model to serve it. I want each of those cases moved into the checkout view model's file. Then the dispatchers drop the case and their checkout imports: CheckoutOrderViewModel, CouponAction and OrderInfoResponse.

I could turn them into member functions or rewrite them with stronger types. I'll keep it closer to a move instead. Each becomes a private top-level function in the same file with the same untyped parameters and the same casts and body, called from plain lambdas. That keeps the behaviour the same step for step and keeps the review small. It relies on updateProductSection, updateCouponItem, updatePriceSection, updateInstallmentSection, onEntityAdded, items, networkStatus and handleError being callable from outside the class. They already are, because the dispatchers in other packages call them. validateOrder will now get a Kotlin lambda where it got a callback object. ErrorObserver is itself a function type, so this probably fits, but I still need to check that parameter's declared type.

The ordering has to survive. LOADING is set before the request. On the response, SUCCESS is set first. A Result2.Success then calls the supplied callback with the value. A Result2.Failure sets FAILURE and calls handleError with false. Result2.Empty leaves SUCCESS and does nothing else. When an order-info response is applied, the product, coupon, price and installment updates all run before CouponAction.CouponListAction is sent, so the event carries items as they stand after those updates. The callback typed (OrderInfoResponse) -> Unit is cast to (Any?) -> Any? and invoked with response.value. That is an unchecked cast and only holds because the value really is an OrderInfoResponse, as it did before.

I also leave short notes at the old case positions in ResultHandler and ErrorObserver saying where each case went. That way anyone reading the number switches is not puzzled by a missing kind. The same kind of move is happening for ArtistProductViewModel's use of LambdaDispatcher kind 11, so these dispatchers shed screen-specific code together. I need to make sure nothing else still builds ResultHandler with 14 or ErrorObserver with 1.

Tests should drive submitOrder with a fake repository and cover three paths. On success, status goes LOADING then SUCCESS and the callback gets the response. On failure, it ends at FAILURE and handleError is called with false. On Empty, it stays SUCCESS with no callback and no error. They should also check that after a point change or a plain coupon path, the four section updates happen before a CouponListAction carrying the current items.